The code still carries names that don't follow Java conventions or that hide what they hold. In the restart-alarm listener, a method parameter uses the member-style prefix (`mContext`), and a local variable is named in capitalised form copied from its preference key (`GPSSetTing`). Other classes have similar issues: vague or misspelled names and raw collections that need casts. I want these cleaned up so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same, including the stored preference key names.

In `registerRestartAlarm` the `Context` parameter is called `mContext`. That prefix normally marks a field, so a reader may think the method is using instance state when it is really using its argument. The method uses that context to build the `LocalPushReceiver` intent, the broadcast `PendingIntent`, the `AlarmManager` repeating alarm, the shared preferences and the `LocationManager`. It also reads the "GPSSetTing" preference into a local that has the same odd capitalisation, then checks it against "Y" before setting the provider flags.

I'll rename the parameter to `context` and the local to `gpsSetting`, and update every use inside the method. The string key "GPSSetTing" has to stay as it is, because it names data already stored on devices. Renaming it would quietly reset every user's GPS preference. The Javadoc and the existing comments still read correctly, so they stay. I'm changing names only, not restructuring: the try blocks for each provider, the flags and the alarm timing all stay the same. Renaming a parameter doesn't affect callers, and the method signature keeps the same types.

The same kind of cleanup goes into the neighbouring classes. Those include the launch intent and package name in the push receiver, the `sendRegId` varargs, the query suffix in the home runnable, and `imageUrls` becoming `ArrayList<String>`, which removes the casts at call sites. None of this should change behaviour. A test only needs to show that the "Y" preference still turns on provider checking, and that a missing value or any other value leaves the flags alone.